The shared analytics view interface now declares its id and metadata members as explicit getter and setter methods. It also expects every tracked view to accept impression data and tap data through the interface. This view, like the spinner, text switcher and text input layout, still overrides those members as Kotlin properties, so it no longer matches the contract. Code that holds only the interface cannot hand this view its impression or tap data. The view should match the new contract and keep its current id-tagging and impression behaviour.

Today the view overrides analyticsId, analyticsImpressionId, analyticsMetadataFunc and analyticsMetadataModelFunction as Kotlin properties. The analyticsId setter tags the view through ViewUtils.applyAnalyticsId, stores the value, and then either handles impressions or falls back to subscribing visibility. analyticsImpressionId reads its backing field and falls back to analyticsId when that is null. Impression data lives in the public metadataFunction. Tap data lives in the private analyticsDataFunction, which nothing outside the view can reach. The interface now wants method-style accessors plus two data setters, so these overrides no longer line up.

I'm keeping the behaviour exactly as it is and changing only its shape. Each property becomes a private backing var with an overriding get function, and analyticsId and analyticsImpressionId also get an overriding set function. The setter bodies stay unchanged apart from writing to the backing var. The backing value is still stored before the impression branch runs, and that matters because the branch reads analyticsImpressionId, whose getter falls back to analyticsId. The two new overrides only assign to fields the view already has: impression data goes to metadataFunction and tap data goes to analyticsDataFunction. Each view names these fields differently. The spinner routes impression data to its analyticsDataFunction and tap data to tapMetadataFunction, so I have to check the mapping per class rather than copy it across.

Some edge cases need care. The class body still reads analyticsId and analyticsImpressionId as properties, and the second attribute block probably assigns analyticsId. That syntax only resolves if the interface exposes accessors Kotlin treats as synthetic properties, so I need to confirm it compiles and still reaches the setter, not just the backing var. analyticsMetadataModelFunction and analyticsMetadataFunc used to be public vars. They now have only a private backing var and a getter. Any caller that assigned them from outside needs a look and should probably move to the new data setters.

The spinner, text switcher, text input layout and the other implementers need the same conversion. A test should set analyticsId and check that the getter returns it and the view is tagged. It should check that analyticsImpressionId falls back to analyticsId until it is set explicitly. It should also check that data passed through the two new setters is what the impression and tap events carry.